The read-ahead wait helper in the media cache example checks, block by block, on each item's pending writes. It only considers a block finished once its read completes, and its final loop can wait past the caller's timeout. Callers and tests need a helper that returns once every preloaded block has been read and handed to its store, and that never runs past the given timeout.

Right now waitForReadAhead polls the source's getReadSource count against item.length(). That count goes up when a block becomes pending, before it is actually read, so the helper then walks every block id with item.getPendingWrites(blockId) and waits on each MediaCacheBlockPtr until readResult is nonzero. That loop has no overall deadline, because each wait(100) repeats until the read finishes. It also depends on per-block pending-write lookup on the item, which I am moving away from: blocks are handed to MediaCache.submitWrite, and tests capture them there.

I am folding the second condition into the single timed poll. It keeps sleeping while the read count is short of the length or item.getPendingWriteCount() is above zero, so one deadline covers both. I still need to check that the pending count is raised before the read count reaches the length, so that no gap lets the helper return early. The MediaCacheBlockPtr import is no longer needed. The test should check that each block recorded through the overridden submitWrite has readResult 1 and bytes matching the media, and that the read total equals media.length.